The helmet procedure for this suit and its sibling helmet procedures wrap integer literals in pointless (int) casts when building PotionEffect instances, sometimes with extra parentheses. Clean these up so the effect calls read plainly, with identical durations and amplifiers.

In MCreatorJJHProc the wearer gets two PotionEffects, MobEffects.field_76426_n and field_76427_o, each built with duration (int) 1 and amplifier (int) 1. The literals are already ints, so the casts do nothing except add noise. The same pattern repeats across the other helmet procs, like Brain, Joker, WW, CM, Rack, Slender, Robin, Ultron and QS. Joker's even has redundant parentheses around the amplifier. I'll strip the casts everywhere in one pass so all the procs look alike.

The behaviour must not change. Each effect still lasts 1 tick and is renewed while the helmet ticks, at amplifier 1 here. The instanceof EntityLivingBase guards and the advancement trigger stay as they are. A reasonable check is that the project still compiles and that the wearer still gets the same two effects at the same level. Other procs not yet updated probably hold the same casts and need a look too.